The circle link goods item binding class calls helper functions on the shared binding adapters object by names that do not match the adapter set the rest of the project is moving to. The feed exhibition bindings and the order goods binding are being aligned at the same time. Until every caller agrees on one set of adapter names, the module will not build cleanly. The card has to keep its current look and behaviour: image, price background, visibility of the commission and group tag views, fonts, and click handling.

Right now executeBindings in CircleLinkGoodsBindingImpl works in two branches. When the item is dirty (the 0x5 flag), it loads the goods image into ivAvatar with rounded corners of dp_6 and the avatar placeholder. It toggles llContainer, tvPrice4, tvPrice, tvDiscount, ivTag and llGroupTag through setVisibleOrInvisible, and it paints llPriceBg with setBgShape using a dp_99 radius and a colour picked from itemValid. The one-time branch (0x4) attaches the goods and share callbacks, paints clContainer and tvDiscount with setBgShape, and applies the din medium asset font to five text views through setTypefaceFromAsset.

The problem is only about naming. The adapters on BindingAdaptersKt are being unified under a binding-prefixed scheme. The other binding classes changing alongside this one use the same pairs: setGone becomes bindingIsGone, setVisibleOrInvisible becomes bindingIsVisible, loadCenterCropWithPlaceholder becomes bindingCenterCrop, loadRoundedCenterCropWithPlaceholder becomes bindingRoundedCornerCenterCrop, setBgShape becomes bindingBgShape, setBgShapeOval becomes bindingBgShapeOval, setTypefaceFromAsset becomes bindingImpactTypeface, and setPaintFlagThrough becomes bindingPaintFlagThru. This class uses four of those old names, so it has to move with the others or it stops compiling.

I will rename the calls in place and leave the arguments exactly as they are: the same views, URLs, dimension resources, placeholder drawables and boolean flags. I am not going to restructure the dirty-flag branches or replace the adapters with direct View calls such as setVisibility. The other bindings keep routing everything through BindingAdaptersKt, and doing the same here keeps any shared behaviour, such as Glide options or shape caching, in one place. I will leave the explanatory comments alone. They describe which views pair up, not which function names are called, so they stay accurate.

Before I commit I need to check the semantics in BindingAdaptersKt, not just the signatures. bindingIsVisible has to keep the visible-or-invisible behaviour and not collapse views to gone. Otherwise the card layout shifts when showGroupCommission or valid flips. The name bindingImpactTypeface suggests one specific font, but every call passes common_font_din_medium, so I need to confirm it loads the asset it is given. The rounded crop variant also needs to take its radius and placeholder in the same order as before. The null-item case is worth a thought too: itemShowGroupCommission and itemValid default to false. That hides llContainer, tvPrice4, tvPrice and ivTag and shows llGroupTag and tvDiscount, and it should keep doing so.

Other places still need a look. The comment in FeedExhibitionBinding still mentions setVisibleOrInvisible and setGone by name, so it will be stale once those calls move. In FeedSuperExhibitionItemBinding, loadImageWithPlaceholder on ivAvatar may also need a new name. The layout XML attributes that map to these adapters, and any other callers of the old names across the project, should be searched. If the old functions are kept temporarily, a stray caller compiles silently; if they are removed, it fails loudly.

For testing, a compile of the module proves the names resolve. Beyond that, a binding test should inflate the circle link goods layout and set an item with showGroupCommission true and valid true, then the inverse. It should check which of llContainer, tvPrice4, tvPrice, llGroupTag, tvDiscount and ivTag are VISIBLE versus INVISIBLE. It should also check that the llPriceBg colour follows valid, that the text views carry the din medium typeface, and that clicks on clContainer and ivTag reach the goods and share callbacks.